The class `g_2` in `androidx.work.impl.utils` serves as a kind-dispatched callback and holder across the app: sticker view model repositories, camera and album listeners, the install-referrer listener, task executors and more. Its name says nothing about what it is. In `StickerViewModel`, the repository-unwrapping casts such as `(userDataStore.repository as g_2).x as StickerDataHolder` are opaque to anyone reading them. The class should get a descriptive name that reflects its role as a multi-purpose callback. Every use site across the project should follow, with no change in behaviour.

`g_2` is constructed with an arbitrary payload `x` and an integer `kind`. It implements a function type, `o5.ItemClickListener`, `SelectBottomCallback`, `DismissListener` and `InstallReferrerStateListener`, so one class backs many unrelated callbacks depending on `kind`. In `StickerViewModel` it appears as the `appPreferences` constructor parameter type. It also appears in three casts that dig a `StickerDataHolder` out of `userDataStore.repository`, `backgroundRepository.repository` and `userRepository.x` to reach `stickerDao`. The name explains none of this, and that makes the sticker flows hard to follow.

I'm renaming the class to `MultiCallback`, which matches its multi-interface nature and sits alongside names like `MultiScreenCallback` already in the code. Splitting it into separate per-kind classes is tempting, since the `kind` dispatch practically invites it. But that is a behavioural refactor touching every construction site, such as `(this, 21)`, `(this, 14)` and `(client, callback)`, plus the no-arg constructor. A pure rename keeps the scope mechanical. The fields `x` and `kind` keep their names and `@JvmField` annotations, so Java callers and the casts still resolve the same way.

In this file, the import, the `appPreferences` parameter type and the three casts change. The Room queries, `flowOn(Dispatchers.IO)` and `stateIn` setup stay as they are. Elsewhere, every reference needs updating: imports, fully qualified `androidx.work.impl.utils.g_2(...)` constructions in fragments and presenters, `CameraControlPanel`, `BeautyAdapter`, `StickerBeanDataSource`, `SaveStickerCategoryJob`, and the referrer and gallery helpers. Any remaining string or reflective reference to the old name still needs a look, such as keep rules or serialized names. Nothing should change at runtime. A build plus a smoke test that the recommended, downloaded and latest sticker flows still emit is the meaningful check. Any reference that still names `g_2` would fail the build as an unresolved reference, not surface as a ClassCastException.